Several helpers in this shared utility class misbehave. The margin setter silently ignores the end and bottom values callers pass. The check for whether an image is already in the media store opens a file descriptor and never closes it, so descriptors leak. Some reader and comic error and warning logs lose their detail message. The lookup for the nearest valid text page gives up when no valid page exists before the current one, even if one exists after it. Each helper should do what its signature and callers expect.

I'm fixing four unrelated defects in this class, each small but each with visible effects. The margin helper takes nullable start, top, end and bottom values and is meant to replace only the non-null ones. Today it honours start and top, but it always passes params.getMarginEnd() and params.bottomMargin through unchanged. So a caller asking for a new end or bottom margin gets nothing. The fix is to treat end and bottom the same way as the other two, falling back to the existing value only when the argument is null. The null check for layout params that are not MarginLayoutParams stays as it is.

In the media-store existence check, the code queries for an id, builds a content Uri and calls contentResolver.openFileDescriptor(uri, "r") only to prove the file can be opened. The returned ParcelFileDescriptor is thrown away and never closed, so every check leaks a descriptor. Wrapping the call in closeQuietly keeps the behaviour: if opening throws, the catch of Throwable still skips hasCopyed. I still need to confirm that closeQuietly accepts a ParcelFileDescriptor, or any Closeable, and tolerates a null, since openFileDescriptor can in principle return null. I prefer this to rewriting the block as try-with-resources because the surrounding try/catch and cursor handling already exist and I don't want to restructure them.

The logging calls pass a tag-like first argument followed by the message: logReaderError("Html", stackTrace), logComicError("ReflectUtils", …) and logComicWarn("ReflectUtils", …). These helpers probably treat the first argument as a format string and the rest as format arguments. With no placeholder, the stack trace or reason would be dropped and only "Html" or "ReflectUtils" would reach the log. Adding "%s" lets the detail be substituted. I'll check the helper signatures to be sure they really format. If they do, the change applies to every call site using that pattern: both HTML parse failures, and the field and method lookups in both the undefined-scope and exception paths.

The page-search helper is the subtle one. When the current page is not a valid text page, it walks backward with getPreviousPageData until it finds a valid page or hits null. If it hits null, it then walks forward, but from page, which is now null. So the forward search starts from nothing rather than from where we began. It probably returns null immediately, or depends on how getNextPageData treats null. I'll remember the starting page in a final local before the backward walk and reset page to it before the forward walk. The forward search then really scans the pages after the original one, which was the evident intent.

For edge cases: if the backward walk succeeds, the saved start page is simply unused. If both walks fail, page ends up null as before. The starting page itself is known to be invalid, so starting the forward walk from it and advancing first is correct and doesn't re-test it.

Tests should pin down that the margin helper sets end and bottom when given and keeps them when null. They should check that the existence check closes the descriptor, for example with a mocked resolver that verifies close. They should check that the logged message includes the exception detail. Finally, they should check that with only later pages valid, the page search returns the first valid page after the start rather than null.